In the Directive class, the `Model` constructor and the private `createDirective` method take parameters named `directiveClass1` and `directiveClass2`. The names say nothing about the role of each one. In `createDirective` the first is not even a class but a `DirectiveInterface` instance, while the second is the class used to look up the directive's constructor. This makes the reflection code easy to misread and easy to call with the arguments swapped. The parameters and their Javadoc should be renamed to describe what each one is, with no change in behaviour.

Today `Model` stores `directiveClass1` into `directiveInterfaceClass` and `directiveClass2` into `directiveParentClass`. The existing comment explains the roles: the parent class is the parameter type looked up in the directive's constructor, and the interface class is what actually gets instantiated. In `createDirective`, `directiveClass2` is passed to `getConstructor(Context.class, ...)`, and `directiveClass1`, which is a `DirectiveInterface` object, is passed to `newInstance` along with `mContext`. The numbered names hide this asymmetry, and they call an instance a "class". That is the whole problem: the code is correct, but it reads poorly.

In `Model` I rename the parameters to `interfaceClass` and `parentClass` so they line up with the fields they fill. In `createDirective` I use `directiveInterface` for the instance and `parentClass` for the lookup type. I could reuse the field names (`directiveInterfaceClass`) as parameter names, but in the constructor that would force `this.` qualifiers on those two assignments. In `createDirective` it would still wrongly suggest a Class object. Shorter role-based names avoid both issues. I also update the @param tags in both Javadoc blocks and the inline comment that mentions `directiveClass2`, so the documentation doesn't drift from the signatures.

Because these are parameter renames only, the argument order and types stay the same. Callers pass arguments by position, so they need no edits, and the private method has no outside callers. The reflection calls keep the same arguments, so a directive lacking a public (Context, parentClass) constructor still throws NoSuchMethodException. No new test is really needed. Any existing test that builds a directive through a `Model` and checks that the right interface instance reaches the directive's constructor covers the fact that the assignments were not swapped during the rename.